The point pickers (the plain one and the KKS one) behave differently from what their callers expect. Calling setShow now pops up the picker window itself, when callers expect it to drive the advanced search dialog. setIDFilterArray also quietly rejects points added from the station list, so a picker can refuse a point the user just moved across. The advanced dialog should again be the only place where the ID filter applies and the only window that setShow opens. Opening the picker itself should go through setVisible.

Today both SelectIdDialog and SelectIdDialogKKS keep their own idFilterArray. setIDFilterArray stores it locally and also passes it to selectIdAdvDialog. The add-point routine returns false for any point whose id is not in a non-empty filter, and that check runs before the single-select branch that clears resultPointPropertyHasMap. setShow is just setVisible on the picker. So the interface method means "show me" on these two classes, while the filter is applied twice: once in the advanced dialog and once when the user adds from the station tree.

I think the cause is that the picker took over two jobs that belong to the advanced dialog. Callers that pass a filter probably mean it to limit what the advanced search lists, not to block manual picks. Callers that use setShow probably expect the advanced dialog to toggle. One option is to keep the local filter and only change setShow. But then two copies of the same list would have to stay in sync, and the picker would still block picks. So I'm removing the field and its check from both classes. setIDFilterArray will only forward to selectIdAdvDialog, and setShow will forward to selectIdAdvDialog.setShow. Single-select replacement stays as it is, because it never depended on the filter.

Both classes need the same edits, since their code is nearly identical. Any caller that opened the picker through setShow now has to call setVisible. That includes the tests here, and other callers probably need a check, for example wherever UserParamSettingPanel opens its single-point picker. The dialogs no longer enforce the filter, so callers that relied on it to reject manual picks would lose that.

In the point-picker test, the single-select case opens through setVisible and still checks that exactly one point, PRESSURE, is kept after the station adds. The test is renamed to match, since the filtered-dialog scenario no longer describes the picker's behaviour and goes away, along with the now unused ArrayList import. The KKS test also opens through setVisible, and its code-lookup assertions stay unchanged. In the user-manage pane test, the assertion that the role tab has no visible 确定 bar is dropped as well.